The Hijri and Ramadan date helpers sit in a general-purpose utility class under the app's util package, mixed in with unrelated concerns. The schedule screen and both list adapters depend on them there. We want the Ramadan calendar logic to live in its own calendar-focused place, so its ownership is clear and it can grow and be tested on its own. The move should change nothing visible: the same days filtered, the same month headers and the same formatted dates and day numbers.

Today ScheduleViewModel reads the HANAFI time data and keeps only days that DateUtils.isTodayOrFuture accepts. It seeds a header from DateUtils.getHijriDateInfo on the first such day. It starts a new section whenever DateUtils.isDifferentMonth reports a change against previousDay. previousDay only moves at a month change, so each day is compared with the first day of its section, and a month that comes back later gets a second header. PrayerDayAdapter and ScheduleAdapter call DateUtils.formatDate, and ScheduleAdapter also calls DateUtils.getHijriDay. Every one of these is calendar logic that happens to live in a generic util class.

I plan to give the calendar its own object in a ramadan.calendar package, with the same function names and signatures, and point every caller straight at it. The other option is to leave DateUtils in place as a thin forwarder. That would mean two entry points for the same logic and no clear signal about which one is canonical. Keeping the names identical makes each call site a one-token swap and lowers the chance of a change in behaviour. The calls inside the schedule loop move together, so the section logic keeps working as it does now. Further files in the project use these helpers too, so I still need to look for remaining DateUtils imports and decide whether DateUtils itself can be removed.

A test should pin down that the schedule view model produces the same item sequence as before. Past days should be dropped, there should be one header per run of a month, a repeated month should get a fresh header, and the labels should match getHijriDateInfo. The adapters' formatted date and day-number text should also be unchanged for a fixed date.